The view model hardcodes 25 as the default daily spending limit used when no account id or limit comes back. This duplicates a value that should be shared across the app. Defaults like this should come from one common place, so they stay consistent and can't drift.

Right now `TransactionViewModel` initializes `dailyLimit` to the literal 25. The doc comment says it stays at that value when there is no account id or no limit is returned. The same kind of magic number sits elsewhere: a map zoom default of 8.0F in the persistence manager and a 1001 progress code in `LoadDataUseCase`. I want all of these to refer to named values in a shared constants holder in the models' common package. I'm pointing `dailyLimit` at a `DEFAULT_MAX_DAILY_AMOUNT` entry rather than keeping a private companion constant, so other modules can reuse the same default.

The constant's value needs a check that it equals 25, since the comment still promises 25. Its type also matters: if it is not an Int, `dailyLimit` changes type and any code assigning to it breaks. Callers that set `dailyLimit` from `GetMaxDailyExpenditureUseCase` probably need a quick look for that reason. A test should assert that a fresh view model, with no account id or limit, reports a `dailyLimit` of 25.